The database read paths in this class go through helpers with unclear names: one that runs a query and returns a cursor, one that finds a column index by name, and one that waits on a future. Anyone reading the favorites, recent-search or queue loading code has to look these helpers up to learn what a line does. I want those reads to use the standard, well-known library calls for the same jobs, so the code reads on its own and matches the other query classes in the project. Behaviour must stay exactly as it is.

Today the favorites reader, the recent-search reader and the queue loader each call `db.b()` and then get a cursor from `r_2.v(db, query)`. The favorites and queue readers then look up every column index with `R5.l_2.k(cursor, name)`. Elsewhere in the class, a dispatch branch gets the result of a future through `R5.l_2.l(future)`. It catches `ExecutionException` and passes the cause to `callback.e`. From how they are used, these helpers act as a Room-style query runner, a column lookup that throws when the column is missing, and a blocking get. Their names say none of that, so each read needs a side trip to understand.

The fix is to call the library directly. Queries go through `DBUtil.query`, column lookups through `CursorUtil.getColumnIndexOrThrow`, and the future is read with a plain `future.get()`. Other query classes in the same package, such as the row-reading task and the chronology callable, are moving to these same calls. This class should match them. I could write a small local wrapper with better names instead, but that adds another layer to learn. The library names already say what the calls do. Once nothing here uses `r_2`, its import can go. The other `S4` imports are still used and stay.

The important thing is that behaviour does not move. The favorites comment says columns are found by name, so column order does not matter. It also says `timestamp` and `toStar` are read without a null check, so NULL comes back as 0 and false. That holds only if the new lookup is also by name and throws on a missing column, which is what "OrThrow" promises. The null handling belongs to the row loop, and that loop stays as it is. The `try` blocks that own the cursors stay as they are, so every exit still closes the cursor.

A few things need a look rather than an assumption. I need to confirm that the Room version on the classpath has a two-argument `DBUtil.query(db, query)` that does what `r_2.v` did. If only the longer form exists, I have to pass the same extra arguments the old helper used. For `future.get()`, the existing `ExecutionException` catch still unwraps the cause into `callback.e`. But `get()` also declares `InterruptedException`, and the old helper probably dealt with that internally. I have to check whether the enclosing method already handles interruption, and if not, decide how to handle it without changing what callers see.

The queue loader is the longest part: 37 column lookups, from `id` through `original_height`. Each one is a mechanical swap with the same column string. I will compare the strings one by one, since a typo would only show up as a runtime failure. The recent-search reader only needs its query call changed.

Tests should pin down the following. A favorites row with columns in a different order still maps correctly. NULL `timestamp` and `toStar` still come back as 0 and false. A query missing an expected column still throws rather than returning -1. A queue row round-trips all of its fields. A failed future still calls `callback.e` with the underlying cause, not the wrapper. A cursor is closed even when a lookup throws.